When several players connect to the relay at nearly the same moment, more than one rtmpdump process can get launched for what should be a single shared stream. Only one rtmpdump should ever run, whatever the timing, with every player served from it. Duplicate processes waste resources and muddle ownership of who stops the dump. A regression test should guard this.

Today each client handler checks whether `rtmpdump` is null, marks itself as `dumper`, and then calls `startRtmpDump()`, and nothing orders these steps across threads. Two or three handlers can all see null, all become dumpers, and each launch a process. The shared header and data collections are plain `ArrayList` and `TreeMap`, read and written from several threads. I plan to hold a lock on `server` around the null check and the start call, so exactly one handler sees null and launches. I'll also switch the collections to synchronized wrappers and lock the log list while the GUI thread iterates it. A lock only around the start method would not be enough: the ownership decision has to be made under the same lock, or two clients could both think they own the process.

For the test I am extending the fake rtmpdump script so that each launch appends its PID to a `started` file. That way the test can count how many processes came up. The test starts a program, issues a throwaway request to `/missing.html`, and then opens three sockets that send `GET /` before any of them reads. Each socket must get back a response starting with 'H'. Then the `started` file must hold exactly one line. Closing the sockets and the program afterwards keeps the test from leaking processes into other tests.